The preference factories in PreferenceModule, such as the one for the partners instruction flag, are written against two opaque types from ua.com.evrivel.internal, pb and pc. Their signatures and Javadoc therefore say nothing about what is injected or returned, which makes the generated wiring hard to read, review and debug. I want these factories to speak in terms of the typed Boolean preference and the reactive shared-preferences store they actually deal with. Their behaviour should stay exactly as it is.

The partners instruction factory now implements Factory<pb<Boolean>>. It holds the module and a Provider<pc>. On every get() it asks the provider for a pc, calls module.provideShowInstructionPartners, and throws NullPointerException if the result is null. Nothing is cached. The constructor guards its arguments only with assert, so a null argument is caught only when assertions are enabled. The static create method simply wraps the constructor. Because the types are named pb and pc, a reader can't tell from this code what they are. The fix is to refer to them by meaningful names.

The sibling factories for prefer-not-show-rate, license agreement, order and history follow the same pattern, so I'll change them all in the same pass. In each one I'll switch the imports to ua.com.evrivel.internal.Preference and RxSharedPreferences. That means updating the implemented interface, the field type, the constructor parameter, the get() return type and local variable, the create signature, and the Javadoc mention of pc. Adding a wrapper or adapter type inside this package is the wrong approach: it would add indirection and still leave the opaque names visible at the edges. Only the types change. The control flow, the null check and the assertions all stay the same.

The types under those new names probably have to exist in ua.com.evrivel.internal. PreferenceModule's provide methods and any injection sites that still name pb or pc also need a look. Otherwise the factories won't compile against them. A test should check that create returns a factory whose get() hands back the module's Preference<Boolean> and calls the module again on each call. It should also check that a null from the module still raises NullPointerException.